When a mail is parsed, the whole message content is written to the standard log, so a plain-text body ends up in the log files. Mail bodies should stay out of the log, and logging only the content type is enough for debugging.

The parsing routine calls mime.getContent() and logs that object through Log.logStd. For a plain-text mail that object is the body string itself, so the text lands in the log. Logging mime.getContentType() instead keeps the useful hint without the body. A test should open a log in a temporary folder and parse a simple text/plain mail with a unique marker. Because writing may lag, it should log an end marker and wait for it. Then it should assert the body text never appears.

While here, I fix two nearby slips. In getCharsetCircle a nested multipart's result is returned straight away, even when it is empty, which skips the sibling parts. It should return only a non-empty charset and otherwise keep looping, probably ending at the "not found" value. An attachment without a Content-ID goes through addAtt but is not added to rmPartList. It probably should be, like the other extracted parts, so it is not processed again.